Constructing an OrderSummaryType routes its four amounts through overridable setters during construction. That can misbehave when a subclass overrides these properties. Each amount should be stored directly from the constructor argument, with no overridable code running before construction finishes.

Today OrderSummaryType declares buyAmount, settleAmount, daySettleAmount and yesterdaySettleAmount as open vars with no initializer, then assigns them in a trailing init block. Because the properties are open, those init assignments go through the virtual setters. A subclass that overrides them runs its setter before its own fields exist. That subclass is probably the reactive wrapper built by __v_create. The compiler also warns about calling a non-final member in a constructor. I'll give each property an initializer taken straight from its constructor parameter and drop the init block. That writes the backing field directly.

Making the properties final isn't an option, because overriding them has to keep working. Other classes in this project may need the same cleanup; that still needs a look. A test should construct OrderSummaryType and read back all four values unchanged. It should also call __v_create on the result and check that construction succeeds.